When a single video is picked from the album to publish a moment, the timeline copies it into the publish cache on the main thread. A large video freezes the UI and can risk an ANR. The copy should happen without blocking the UI. The publish screen should still open once the copy is done, and the failure toast should still appear if the copy fails.

Right now the single-video branch of the album pick handler calls MomentsMediaCache.cacheVideo inline on the UI thread. On success it calls openVideoPublish with the cached path. On an empty result it falls through to the shared moments_publish_media_pick_failed toast at the end of the method. That copy is file I/O, probably proportional to the video size, so it should not run on the main thread. I'll start a plain Thread that runs the copy, then post the result back with runOnUiThread. The UI-side callback opens the publish screen or shows the failure toast. Because the video branch now returns right away, the failure toast has to be repeated inside the callback. The image branch keeps its existing fall-through. I'm choosing a bare thread over a heavier executor because this is a single, one-off job. The callback checks isFinishing() so it never starts an activity or shows a toast once the activity is finishing. I copy videoUri into a final local before the lambda captures it.

The test helper pickFromAlbum now has to wait until a started activity appears, because the publish intent arrives asynchronously. That means it has to declare InterruptedException. Tests should confirm that a picked video still leads to MomentsPublishActivity.